The show comment screen in the around section does not line up with the rest of the app. It imports a pull-to-refresh mode type that the pull-to-refresh list no longer takes. It reads its arguments and title through unclear one-letter helpers instead of the standard fragment calls. Its comment loader is private, so helper classes in the same package cannot trigger a reload. The screen should build, read its arguments and title the standard way, and allow package-level reloads.

Right now CommentFragment sets the list's mode with PullMode.BOTH. PullToRefreshListView.setMode takes a Mode, and the other comment fragment already uses Mode.BOTH, so I switch the import and the call to Mode. The list reads the mode on release: BOTH allows both pull-down refresh at the top and pull-up load-more at the end. Those are exactly what loadComments handles through its refresh flag, with an offset of 0 on refresh and the current count otherwise. onCreate gets its bundle through h(), and getTitle builds the title with a(...). Their meaning is unclear. The standard calls are getArguments() and getString(R.string.around_title), which is what PublishPage already uses for its title. I change them for those rather than adding wrappers. The null check on the bundle stays, so a fragment created without arguments still leaves showBean unset.

I also drop private from loadComments and make it package-private. CommentRefreshListener lives in its own class and receives the fragment, so it probably needs to call loadComments directly for both pull directions, as the other comment fragment's callback likely does. The adapter must still exist before the first load, because loadComments reads its count. A test should check three things. Pulling down asks for comments from offset 0. Pulling up asks from the current count. The title resolves to the around_title string.